The Utils class, and the code around it, passes bare literals to Android framework calls. There is a package-info flag of 128, intent action and extra strings, and a SharedPreferences mode of 0. Someone reading it has to know the API by heart to tell what each value means, and typos in the strings go unnoticed. Replace these literals with their named framework equivalents. Runtime behaviour must stay exactly the same and the code should read clearly.

Right now isWhatsAppInstalled calls getPackageInfo("com.whatsapp", 128). shareWithWhatsApp builds an intent using the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". downloadWhatsApp uses "android.intent.action.VIEW". getDatabaseName opens the "estados" preferences with mode 0. Every one of these has a framework constant with the same value: PackageManager.GET_META_DATA, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Swapping them in changes nothing the app does and makes the intent of each call readable. Here the flag passed to getPackageInfo only matters because the call throws NameNotFoundException, so its name is just documentation. I'm keeping "com.whatsapp" and "text/plain" as literals, though only "com.whatsapp" is an app-specific value with no framework constant.

The same kind of cleanup belongs in the neighbouring classes. In Receiver that means the notification service name, the activity clear-top flag, the default-sound flag and its own mode-0 preference call. In FrasesDatabaseHelper it covers the SDK version check, the database open flag, the Calendar field indices and the one-day millisecond count. Each of those needs an import where it is not already there, such as Notification or DateUtils, and probably Context and PackageManager in Utils. A test can't tell any behaviour apart. The most I would check is that sharing still targets WhatsApp with the text extra, and that the market fallback and database-name selection still work as before.